The home-screen mappers no longer line up with the visit domain model. Elsewhere the last-visit entities now carry their review under `reviewForVisit`, and the next-visit entities expose their cancellation state under `isCancellable`. The mapping code that turns `HomeVisit` variants into `HomeItem` and `HomeItemDetail` still reads the older property names, so it does not follow the model. Please bring these mappers in line with the current model so that review data and cancel policy reach the home UI exactly as they do today.

Four extension functions here build home items. `LastAppointmentVisit.toAppointmentItem` and `LastClassVisit.toClassItem` read `review?.reviewId`, `review?.rating` and `review?.body`. `NextAppointmentVisit.toAppointmentDetail` and `NextClassVisit.toClassDetail` compute `cancelPolicy` from `cancellabilityStatus.toCancelPolicy()`. The visit mapper elsewhere already builds `LastAppointmentVisit` and `LastClassVisit` with a `reviewForVisit` argument. `VisitReviewEntity` now names its fields `reviewId`, `rating` and `body`. That leaves these readers behind, because the property they reference on the visit types is now `reviewForVisit`, and the cancellation property on the next-visit types is probably `isCancellable`.

The fix is a rename at each use site. The null-safe access stays, because a past visit may have no review, and the home item fields should stay null in that case. For `isCancellable`, I need to confirm that `toCancelPolicy()` is still defined for its type. The name suggests a Boolean, but the visit mapper maps strings to a `CancelState`, so the receiver type is unclear. If `toCancelPolicy` only targets the older status type, it has to move with the rename. The schedule-instance fields (`name`, `dateTime`, `bookingState`, `reservation`) are untouched, so spot and staff mapping stay as they are.

A test should build each of the four visit variants and check three things. With a review, `reviewId`, `reviewRating` and `reviewBody` are copied through. With no review, all three are null. Each cancellation state produces the same `cancelPolicy` as before.